The missing-requirements screen for the Wear OS companion flow no longer fits the code around it. The shared requirement type now has a state meaning every requirement is met, and the screen's state mappings don't cover it. The shared button and scaffold components have also changed their names and parameters. The screen has to build again and show something sensible for every requirement state, including the new one. The activity that hosts it must be able to render it from the view model's current SDK state. Nothing about what users see for the existing states should change.

Today `renderContent` and `renderFooter` pick an image, title, detail text and button label with `when` expressions over `SdkRequirement`. `NotInstalled` and `UpdateRequired` each get their own strings. `NotSupported` and `Unavailable` share the unsupported image and the not-supported strings. The footer is built with `textButtonPrimary(label = ...)`. `renderScreen` passes it to `scaffoldWithTopBar` as `footer`, with `scrollable = false`.

The trigger is outside this file. `SdkRequirement` gains a `Satisfied` case, and each of these `when` expressions is used as a value. They are no longer exhaustive, so the file stops compiling. A catch-all `else` would fix the build, but it would also hide any future case from the compiler, so I'd rather list `Satisfied` explicitly. I have to decide where it goes. This screen only explains what is missing, and there is no satisfied image or string to point at. I'll group `Satisfied` with `NotSupported` and `Unavailable` in all four mappings: the image, title, detail and button text. That matches the fallback those two already use, and the shared comment above the title mapping needs updating to say three states share the screen. The footer click still hands back whatever state it was drawn with. For `Satisfied`, the caller's `onFooterButtonClick` chooses the action, and that handler probably needs a look so the new state does something reasonable there.

The shared components have moved too. The button is now `TextButtonPrimary` and takes `text` instead of `label`. The sibling pair-watch screen makes the same switch, so I'll follow it. `scaffoldWithTopBar` no longer takes `scrollable` or `footer`, and the slot to use is `topBarContent`, which is also what the pair-watch screen now passes its footer into. The name suggests the button may now sit at the top rather than the bottom. I should check where that slot actually renders. The comment saying the scaffold doesn't scroll because `renderPaddedContent` scrolls on its own also rested on `scrollable = false`. With that argument gone, I need to check whether the scaffold still avoids nested scrolling, and fix or reword the comment to match.

On the calling side, the activity stops going through `MissingRequirementsComposable`. It calls `renderScreen` directly, with `requirementsState = SdkRequirement.from(viewModel.companionSdkState)` and `onFooterButtonClick`. So `renderScreen`'s parameter names are now part of its public contract and must stay as they are. Other call sites probably need the same update.

A test should render the screen for each `SdkRequirement` value and pin down the expected strings. `NotInstalled` and `UpdateRequired` should keep their own title, detail and button text. `NotSupported`, `Unavailable` and `Satisfied` should all show the not-supported text. Clicking the footer button should invoke the callback with the same state the screen was drawn with.